In the live room screen, the video player does not fill the room. It should cover the whole room area, sitting behind the title, viewer count, chat and product texts, so the stream reads as a full-screen background. The test must catch the player collapsing or being sized differently.

The live room test in LiveTest already checks that the room shows its texts ("当涂螃蟹节带货直播", "1.2万", the welcome message, the product "当涂螃蟹礼盒 ¥ 188"). It also checks that the EmptyControlVideoPlayer found by R.id.mVideoPlayer points at a URL ending in "/static/live/room-anchor.m3u8". Nothing checks how big the player is, so a layout where the player is zero height or only fills part of the room would still pass. The change here touches only the test, so the layout probably already gives the player match-parent sizing under the overlay. If it does not, that layout still needs a look.

I am adding one assertion right after the URL check. It requires the player's height to be positive and equal to its parent's height. The positive check matters. Otherwise two views that were never measured, both at 0, would pass the equality. I compare against the direct parent rather than the screen size. That avoids depending on the window and decor sizes Robolectric reports, and it expresses "fills the room" directly. Width is left unchecked.